ConditionResult, the parcelable record of a conditional user property, still builds on the project's own safeparcel base class and writer. It also imports a Preconditions helper from its own package. Other parcelable records are moving to the Google Play services common safe-parcel classes and Preconditions. ConditionResult should use the same library types so that all records share one parcel format implementation. Its wire layout must not change: field ids 2 to 12 hold the same values, in the same order, so that parcels that were already written, and the readers that consume them, keep working.

Today ConditionResult extends safeparcel.SafeParcelableBase. Its writeToParcel opens an object with safeparcel.ParcelWriter.beginObject and keeps the returned header. It then writes eleven fields under ids 2 through 12: appId, name, value, creationTimestamp, active, triggerEventName, triggerEvent, triggerTimeout, timedOutEvent, timeToLive and expiredEvent. It closes the object with finishObject(parcel, header). The class also imports Preconditions from app.measurement.service. The neighbouring records are being switched to com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable and SafeParcelWriter, and to the gms Preconditions. ConditionalPropertyParcel, CertificateCheckResult and CallSession are among them. Leaving this one on the old base would keep two parallel parcel implementations alive.

I will make a straight substitution rather than anything larger. The base class becomes AbstractSafeParcelable. Every writer call goes to SafeParcelWriter. The begin and finish pair become beginObjectHeader and finishObjectHeader. The typed writers keep their names and argument order. That covers writeString, writeParcelable with flags and the nullable-false flag, writeLong and writeBoolean. I could also rewrite writeToParcel or reorder the fields, but that would risk the id layout. The comment in the method says ids 2 to 12 must match what the reader expects, and that reuse or renumbering would misread parcels already written. So every id and its value stay paired exactly as now. The comment about passing the header from begin to finish just gets the new method names.

The Preconditions import moves to com.google.android.gms.common.internal.Preconditions. Any checks in the constructor that use it need a look. The method names in the gms class have to match what the local helper offered, probably checkNotNull and checkNotEmpty. CREATOR stays a RecordParcelCreator, but that reader probably still imports the old safeparcel reader. It should move to the gms reader in the same pass so the writer and reader agree on header framing. If the local Preconditions and the old safeparcel package end up with no users, they can go, but I need to check the other files first.

A test should round-trip a fully populated ConditionResult through a Parcel and CREATOR and compare every field. It should include null optional strings and parcelables. Those are written with the nullable flag false, so their handling under the new writer should be confirmed. A second check should read the parcel with explicit id lookups to pin ids 2–12 to the expected fields. Ideally a parcel produced by the old writer should still deserialize under the new reader.